Clean up some unchecked casts and small style warnings. The async AISDK id lookup stores its future as Future<?> and casts the result back to String. It also uses a lowercase long suffix that reads like the digit one. A redundant dialog-cancel alias should also go, so callers use a single helper.

Today the main-thread branch in CoreConstant submits a Callable<String> but keeps the result as Future<?>. That loses the type, so after the timed get with 1500l milliseconds returns non-null, it re-fetches with get() and casts to String. The cast is noise the compiler can't check. Typing the variable as Future<String> removes the cast. This probably relies on ThreadPool's submit being generic over the Callable's type, which I should confirm. Writing 1500L fixes the ambiguous suffix. Behaviour stays the same: the same 1.5 s timeout, the same second get after completion, and the same exception handling.

The same sweep covers two other spots. GCViewTools.cancelSafe only forwards to cancelDialogSafe, so I delete it and point the BindPhoneDialog and FindPwdByPhoneDialog call sites at cancelDialogSafe. I also need to search for any other callers of cancelSafe. In TrdPlayerViewClient the (T) cast on re.get() goes, assuming Reflect's get is generic. For tests, the main concern is that everything compiles and the lookup still returns "" on timeout.